Every fragment that shows a banner ad repeats the same two-line setup. It pulls the ad container into a throwaway FrameLayout local with an inconsistent name (adLayout, adContainer, adView, frameLayout) and uses inconsistent spacing. I'd like this made uniform and trimmed across the fragments so the ad initialization reads the same everywhere.

Right now onViewReady in EditHobbySectionFragment copies binding.banner.adLayout into a local FrameLayout and immediately passes that local to AdsUtils.initAd along with getActivity(). The local is never used again, so it adds only noise and the FrameLayout import it depends on. The sibling fragments have the same pattern, but the name of the local and the formatting of the call vary from one to another. That makes a simple search for the ad setup unreliable.

I'll pass binding.banner.adLayout straight into AdsUtils.initAd and drop the now-unused FrameLayout import. The generated binding field is probably already typed as a FrameLayout, so the argument type doesn't change and behaviour stays identical. I considered moving the call into BaseFragment, but not every fragment necessarily has a banner include, so that needs a separate look. For now I'm keeping the call per fragment and making it identical in each one that has it. Nothing new needs testing. Each fragment should still compile and show its banner.